The MAX button on the Alipay transfer screen fills in the largest amount the balance can cover after fees. It ignores the subscription's per-transaction (single) limit. A large balance therefore produces an amount the transfer cannot accept. MAX should never suggest more than the single limit. The end-to-end transfer test should check this cap, and it should also check the fee-based formula when the balance is below the limit.

Today setMaxAmount and case 2 of CardApplyActions both compute the MAX amount the same way. They solve amount + fixedFee + amount × percentageFee / 100 = budget, where the budget is the USD balance plus the USDT balance times the selected exchange rate. The result goes straight into the field. Nothing compares it with subscription.feeInfo.singleLimit, so a rich account gets a MAX above what one transaction allows. The smallest fix is to take minOf the fee-derived amount and singleLimit.toDouble() in both places. The existing "fiat > 0 else 0" clamp still runs after that, so a budget that cannot cover the fixed fee still yields 0.

The test has to cover both branches. With 5000 USD plus 400 USDT after subscribing, MAX should now show the capped 4000.0. Next I leave the screen and send 1500 USD via transferByApi, which with its 35 USD fee leaves 3465 USD. I re-enter and expect the uncapped formula ((0.998 × 400 + 3465) − 5) / 1.02. I keep the waitUntil-and-click check in a small local helper so both assertions share it. subscribeAndAddRecipient needs to return the recipient for that API call.